The example's main method has grown into a long, noisy walkthrough. It prints texture names, the neighbour-notification list, a usability check, a second chest slot and one line per drawn face, and it defines a separate chest class only to fix the slot count. The story it is meant to tell gets lost: place the tiles, join a grid, take power from each energy mod, use the chest, save and load, then render. The example should tell that same story in fewer, denser lines, with the client refresh shown as a count, and without losing any stage.

Right now the example does the host's work around the base tiles, step by step. It builds the multi-block and prints two texture registry entries. It places a terminal, a `Drive` and a named `Chest` subclass whose only job is to call `super( 9 )`. It registers an event listener that branches on `GridStorageUpdateEvent` and `GridTileUnloadEvent` and prints coordinates. It then pushes engine power for three ticks, prints `world.notified`, tries IC2, UE and RotaryCraft input, measures cell power, uses the chest (slots 0 and 3), saves and loads both tiles, and renders with one printed line per face. Every stage earns its place except the side trips, and those make up much of the length.

The trouble is not a wrong result. The example is the first thing a reader runs, and its output buries the main flow under detail. The texture print and the neighbour list belong to other parts of the code, so I will drop them. The slot 3 coal stack only repeats what slot 0 already shows about saving inventory. The `func_70300_a( player )` check adds nothing to the viewer-refresh story. Printing `world.refreshed` whole also dumps the collection, when the reader only needs to know how many client refreshes there were, so I will print its `size()`.

The `Chest` class can go. Its constructor does nothing but pass 9, so an anonymous `TileMEWInventory( 9 ) { }` at the point of use says the same thing. The braces are probably needed because the base type is abstract. I will declare `chest2` in the same statement, since it is just the load target later on. The other choice would be to keep the named class and only trim the prints. But that leaves a type in the example that carries no behaviour, and a reader would go looking for a reason it exists. A static import of `ForgeDirection.*` shortens the many `ForgeDirection.UP` calls, so the `NORTH` and `UP` arguments read as plain words.

For the listener, I will replace the two branches with one line. It prints the event's simple class name and, for storage updates only, the grid index. That still shows both event kinds firing and drops the import of `GridTileUnloadEvent`. One edge to watch is a storage update with a null grid. Before, it printed "none". Now it prints only the class name, which is fine for a demo. The coordinates no longer appear. The power receiver will now be fetched inside the tick loop instead of held in a local. That should behave the same if `getPowerReceiver` returns an equivalent receiver each time, which I still want to confirm.

Only slot 0 is written now, so the load printout should show slots 0 and 1 and drop slot 3. Otherwise it would print an empty slot with no meaning. The render output joins `rb.faces` onto the client-name line instead of looping over them. Elsewhere I am also removing the class comment on `AppEngTile`, and I will shorten this file's own header comment to one line that still names the game, the grid and the energy mods.

To check the result, I will run main and confirm that each stage still prints one line in order: the grid join with a refresh count, three power ticks, the IC2, UE and RotaryCraft lines, cell usage, the chest take with its viewer refresh count, both saves with the loaded values, and the client render with its faces. Stored power and the loaded drive value should match what they were before, since none of that logic changes. `chest2` should come back with the remaining stack in slot 0 and the original orientation.